In the "Find your portal" help flow, after someone enters their email address and moves on to the code page, the back arrow in that page's bar does nothing. The user is stuck on the code page unless they use the system back key. Tapping the bar's back arrow should return them to the page where they typed the address, so they can fix a mistyped email. The code page should still show just its one bar. A test should cover this so it stays fixed.

The code page is probably built on PasswordCodeFragment, the abstract base that inflates mep_fragment_password_code. Its onCreateView sets the title and wires up the code entry and error views. It never touches the Toolbar in that layout. So the bar draws its navigation icon, but nothing listens for clicks on it, and a tap is ignored. Because the layout's own bar is the only bar on screen, the fix belongs to that bar, not to the host activity.

I could hide the fragment's bar and rely on an activity action bar, but that would give some screens two bars or none. I could also have each subclass handle navigation itself, but every code page needs the same thing. So in the base onCreateView I set a navigation listener on the Toolbar that calls getActivity().onBackPressed(). Going through onBackPressed rather than popping the fragment manager directly lets the activity apply its usual back handling. That matches what the system back key already does, presumably popping to the previous fragment. The forgot-password code page shares this base, so its arrow gains the same behaviour, which seems right. A click only arrives while the view is attached, so getActivity should be non-null.

The test, in SignInJobsTest, starts the launcher and taps tv_portal_url_help. It follows into the help activity and submits an address through et_retrieve_portal_url_email and btn_retrieve_portal_url_continue. It then finds the toolbar in the current fragment's view and clicks its ImageButton child, which is the navigation button. After idling the looper, it asserts that fragment_container again holds a RetrievePortalUrlFragment.